Tamed Torriren never breed. Two tamed Torriren can be put into love mode by being fed, yet they never walk to each other and produce a baby. Breeding should work like it does for wolves, so players can grow their herd.

The constructor of EntityTorriren fills field_70714_bg with the inherited sit task (field_70911_d) at priority 6, plus attack, follow-owner, look-idle and similar tasks. It also fills field_70715_bh with targeting tasks. Nothing in that list lets two animals in love find each other. So even when func_70878_b reports a valid pair and func_90011_a can produce a child, they never meet. I probably don't need to write custom logic here. The vanilla EntityAIMate already handles pathing to a partner and spawning the child through createChild, so I register it at priority 7 with speed 1.0D, after the sit task, so a sitting animal stays put.

The test should cover several things. Only two tamed, in-love animals may count as a pair. An animal can't mate with itself or with a wild one. Mating stops after the sit state is toggled. The child is a new, untamed EntityTorriren in the same world. The task list must contain an EntityAIMate.